The settings screen passes the same values through several layers, and each layer calls them something different. What is `hourFormat` in one place is `selectedHourFormatIndex` in another. The colour-dialog flag appears as `colorCardEnabled` in one layer and `keepScreenOn` in another. The three colours are `selectedColor`/`backgroundColor`/`textColor` in some classes and session/short break/long break colours in others. These are same-typed ints, booleans and longs passed by position, so a mismatch still compiles and quietly shows the wrong value. I want one consistent, accurate set of names along the whole settings chain, so that reading any layer tells you what each slot really holds.

`SettingsScreenContent` stores about two dozen constructor arguments in public final fields. It then forwards them in the same positional order into a nested constructor call, which is probably the `SettingsLazyContent` constructor, since the argument list lines up with it. `SettingsLazyContent` hands subsets on to `HourFormatItem` and `ThemeItem`, and `ThemeItem` passes its values to `SettingsComponentsKt.ThemeSection`. At the top, `SettingsScaffoldLambda` already uses `hourFormat`, and its own comment warns that the colour longs have a fixed order and that a swap compiles but shows the wrong colour.

The problem is naming drift, not logic in this class. `selectedHourFormatIndex`, `colorCardEnabled`, `selectedColor`, `backgroundColor` and `textColor` don't describe what callers put in those slots. The scaffold names the boolean `keepScreenOn` and orders the colours session, short break, long break. With three consecutive longs and several lone booleans and ints, nothing in the types catches a misplaced argument. Misleading names make such a mistake invisible in review.

I'll settle on one vocabulary and apply it everywhere in the chain:
- `hourFormat` for the int.
- `showColorDialog` for the boolean that sits next to `selectedColorCardTitle` and `onShowColorDialog`.
- `shortBreakColor`, `longBreakColor`, `focusColor` for the colours, in that order.

In `SettingsScreenContent` this means renaming the fields, the constructor parameters, the assignments and the forwarded arguments together. The positional order of the forwarded arguments stays as it is. I'm not adding a parameter object or builder, although the long positional lists invite one. That would touch every call site in the settings path. Consistent names fix the readability problem with far less churn.

The delicate part is the scaffold. There the old order was session, short break, long break, and the new order is short break, long break, focus. Renaming alone isn't enough at that layer. I still need to check that whoever constructs `SettingsScaffoldLambda`, and whatever it forwards into, passes the colours in the new order. I also need to check that the value formerly named `keepScreenOn` really is the colour-dialog flag. The same check applies to the `ThemeItem` doc comment and the `HourFormatItem` comment, which should use the new wording. Any other class in this chain that isn't updated alongside still needs a look.

A test should build the settings content with distinct sentinel values: three different colour longs, a non-default `hourFormat`, and `showColorDialog` true while `darkTheme` is false. It should then assert that each value reaches the matching field of `ThemeItem` and `HourFormatItem`, and ideally the arguments given to `ThemeSection`. That pins down the order, which the compiler cannot.